The view-model factories fetch their call-site arguments from the parameters holder through a method named `a`. The name says nothing about what the call does, so anyone reading a factory has to look up the holder to learn that it returns the value at a position, checked against a class. The holder's positional accessor should have a descriptive name, and every factory should use it. Then the index-and-type contract is clear where each argument is read.

Right now this factory reads four values from `parametersHolder` by calling `a(index, kotlinClass)` at indices 0 through 3. Index 0 is cast to `Number` and unboxed with `intValue()`, index 1 is a `CreateJarType`, index 2 is an `EditingJarId`, and index 3 is cast to `Boolean` and unboxed. The existing comment already says a null at the int or boolean position throws NullPointerException. I am renaming the accessor to `elementAt`, which reads like the familiar positional lookup and fits the index-first signature. I am not adding a second method beside `a`: a second method for the same positional lookup would leave two names for one operation, and `a` would keep turning up in new factories. The calls keep the same positions, the same class arguments and the same casts, so the unboxing behaviour and the null risk stay exactly as they are.

A rename of this method breaks every caller, not only this file. The sibling factories, `IntBooleanArgsViewModelFactory`, `FilterViewModelFactory`, `ViewModelFactory052`, `SessionViewModelFactory` and `IndexedViewModelFactory2`, need the same edit, and probably others do too. I also still need to look at the holder class itself, and to search the project for any remaining `.a(` calls on a parameters holder so that nothing is left compiling against the old name. A test should build this factory with a holder containing an Int, a `CreateJarType`, an `EditingJarId` and a Boolean, and check that the view model gets each of them. A second test should confirm that a null at index 0 still throws NullPointerException.